The kind-11 prefetch path in ChainedFunction still types its tertiary slot as ServiceClient. The code it calls, such as the ResponseMapper it builds, now works with a StoreAccessor. The slot and its cast need to follow the same type so the prefetch chain compiles and runs with the store it is actually given.

In the kind-11 branch, the list argument is mapped through a ChainedFunction3 built on the secondary StoreAccessor. The code then builds a ResponseMapper by casting tertiary to ServiceClient, and the result is concatenated as "prefetch". The constructor that fills this layout also declares the tertiary argument as ServiceClient. The neighbouring classes are taking a StoreAccessor in place of a ServiceClient: DispatchFunction3, ConfigurableFunction, DispatchRunnable5, ChainedAsyncFunction and AutoOfflineManager. So a ServiceClient cast here would either fail to compile against ResponseMapper or fail at runtime. The simplest fix is to retype both the parameter and the cast. I'll keep the parameter name serviceClient so callers and the javadoc read the same.

ResponseMapper's constructor and every call site of this four-argument constructor probably need a check, to confirm they pass a StoreAccessor. The other kinds don't touch tertiary this way. A test should run kind 11 with a StoreAccessor in tertiary and confirm the prefetch stream is built without a ClassCastException.